Many methods across the codebase create a local variable only to return it on the next line. In HttpHeaderEnrichTranslator this happens in dto2Entry's CatalogEntry and in createHttpHeaderEnrichData's HttpHeaderEnrichData. Static analysis flags this as noise. Return these values directly, with no change in behaviour.

In HttpHeaderEnrichTranslator, the try block of dto2Entry builds a CatalogEntry into a local named catalogEntry and then returns it. createHttpHeaderEnrichData does the same with an HttpHeaderEnrichData built from items. In both cases the local is never read again, so it adds nothing. I will return the constructor result directly. The same pattern shows up in TosTranslator, ServicePlanTranslator, HostTranslator, the tree builder utilities, CatalogEntry.asNew and others, so this is a broad cleanup and I will keep the edits mechanical.

Semantics stay the same. The constructor arguments and their order do not change. In dto2Entry the return stays inside the try, so any Throwable from the constructor still reaches the same catch, which logs and checks for DataSrcException. Existing tests for dto2Entry and createHttpHeaderEnrichData should pass unchanged. A good round-trip test would pin down that name, description, State.CLEAN, localId, lastChanged and the items list are all carried into the result.